The SharedPreferences handle that reads the AdMob ids from "file_admob" is named `pos` in TabNextSecondFragment and the other screens that read the same keys. The name says nothing about what the object is. Rename it to something descriptive so this repeated block is easier to read, with no change in behavior.

Right now TabNextSecondFragment opens the private "file_admob" preferences into a local called `pos`. It then reads APP_ID, BANNER, INTERSTITIAL, VID and NATIVE from it, each defaulting to an empty string. `pos` hints at a position or index rather than a preferences object. The same block with the same name appears in TabNextFirsFragment, TabNextThirdFragment, PostItemFragment, MainHomeActivity and MainTabActivity. I'm renaming it to `prefs`, the usual shorthand for SharedPreferences, in every one of those places so they stay identical. A shared helper for this block is tempting, but that would be a structural change, and this is meant to be a readability-only pass.

The variable is a local inside each method, so nothing outside it depends on the name. The file name, mode, keys and empty-string defaults stay the same. I should still grep for any other `pos` preferences locals that read "file_admob" and may need the same rename. No new test is needed beyond a build and checking that the banner still loads using the BANNER id.